The encryption wrapper and the AES helper name their parameters `param` and `id`, and the wrapper's field is `_cipher`. These names hide that callers pass plaintext or ciphertext plus an initialization vector. They should say what each argument is, with behavior unchanged.

Today `EncryptionService` keeps an `AesCipher` in a field called `_cipher`. Its `encrypt` and `decrypt` take `(String param, String id)` and forward them with the stored key. Inside `AesCipher`, `process` copies `id`'s UTF-8 bytes into `ivBytes` and builds an `IvParameterSpec` from them. So `id` is really the IV. `param` is the input text, encoded as UTF-8 for encryption or Base64-decoded for decryption. A reader has to trace into `process` to learn this, which is the whole problem.

I'm renaming `param` to `text` and `id` to `iv` in both classes. In `EncryptionService` I'm also dropping the underscore from `_cipher`. The field stays private and the `cipher` used in `AesCipher.process` lives in another class, so there is no clash. Parameter and private-field names are not part of the Java call contract, so callers should compile unchanged, though I'll still look for any reflection. No logic changes. The IV truncation to `ivBytes.length`, the zero fill and the key handling all stay the same. A round-trip test that encrypts and then decrypts with the same `iv` should still return the original text.